The circle button misbehaves when a caller passes a modifier. Padding, size or click handling given by the caller are applied again to the inner background box and to the icon button, which distorts the layout. Also, a button marked not visible should render nothing at all.

Right now the caller's `modifier` is chained into the inner `Box` (background, `size + 8.dp`, `internalPadding`) and again into the `IconButton` (`size(size)` plus the inner background). Anything the caller sets, such as padding, an extra size or a test tag, is therefore stacked on each of those layers. The fix is to start those inner chains from a plain `Modifier`, so they carry only their own sizing and backgrounds. The caller's modifier should reach only the outermost element. I still need to check that the container above the inner `Box` actually receives `modifier`, because otherwise it would now be dropped entirely.

For visibility, I return early when `visible` is false, before any `remember`. Compose allows this kind of conditional composition. When the button is hidden, `selected` and the `rememberCoroutineScope` scope leave composition, so a pending revert is cancelled and the button comes back unselected. That matches the existing comment about the scope. A test should check two things. First, `visible = false` emits no nodes. Second, a caller modifier such as padding is applied once, with the inner 58dp box and the 50dp button keeping their sizes.